The group chat screen no longer builds. Several shared pieces it relies on have been renamed or moved: the @-mention bean, the click, show and hide view helpers, the mute countdown, the noble page launcher, the banner pager adapter and the WebView helper. The screen has to work against these current APIs and behave exactly as before: the banner strip shows and cleans up properly, confirming the noble dialog opens the noble page, and a mute starts the countdown. A missing banner list should give an empty strip, not a crash or a type error.

Right now the activity imports names that no longer resolve. PrivacyAtSpanBean comes from the input panel widget package. clickDelay, hideFast and showFast come from the sys utils. ForbiddenCountDownLiveData comes from the group time package, NobleLauncher and BannerAdapter from the main module, and WebViewUtils from a webview package. Calls on those names are spread through the whole file. The surrounding modules now expose MentionedAtUser, setClickAction, hideView, showView, ForbiddenTimeCountdown, NobleActivityLauncher, BannerPagerAdapter and app.log2.WebViewHelper. A few of them also have different method names or signatures, so both the import list and some call sites need work.

I could rename every use in the body, but this activity is large and the extension helpers are used all over it. So I will alias the new symbols to the old local names in the imports, for example "setClickAction as clickDelay" and "BannerPagerAdapter as BannerAdapter". Every untouched call site keeps compiling, the change stays small and easy to review, and it doesn't mix a rename sweep with the migration. The cost is that a reader sees old names backed by new types. That is acceptable for now, and a later cleanup can drop the aliases. Where only the member name changed, an alias doesn't help, so those calls have to be edited.

There are three such call sites. The banner teardown calls WebViewUtils.destroy and becomes releaseWebview. WebViewHelper.releaseWebview(WebView) is already how the new web container frees its view, so the signature fits. The dialog callback for request code 811 on DIALOG_POSITIVE calls NobleLauncher.start(this, 39) and becomes launch(this, fromPageFallback = 39). I'll pass it by name because the parameter's meaning is probably a fallback source page, not a plain position. That still needs checking against the launcher so that 39 keeps its old role. In the mute handler, ForbiddenCountDownLiveData.start(groupId, event.remainTime) becomes startCountdown with the same arguments. The existing comment still holds: the countdown starts only when GroupStatusCache.isMeForbidden(groupId) is already true, so updateForbiddenViews finds a running timer. I'm keeping that ordering. I should also confirm that the new countdown takes remainTime in the same unit the event carries, because a units mismatch here would show up as a wrong timer and not a build error.

For the banner, the new adapter probably takes a non-null list while our local list can be null. I'll pass "list ?: emptyList()" so a missing banner list gives an empty pager, not an error. The other arguments stay as they are: the false flag, the click lambda that reads the PbCommon.Banner url from the view tag, and the 1044/116 page codes.

The mention bean, the click helper and the show/hide helpers should be drop-in replacements under their aliases. I still need to check that the lambda shape of setClickAction matches what clickDelay took, and that hideView and showView have the same receiver and defaults, for example whether hide means gone or invisible. If any of them differ, the alias compiles but quietly changes behavior.

Tests should cover these cases. The activity compiles against the current modules. A null banner list yields an empty pager, not a crash. Destroying the screen releases every banner WebView and clears the pager's views. A positive answer to dialog 811 opens the noble page with source 39. A mute event while the cache marks the user as muted starts a countdown that updateForbiddenViews reflects. Without that cache flag, no countdown starts.